The core request type is called Request2, and that name says nothing about what the class is. It holds the request's method, URL, headers, body, timeouts, retry settings, tag and attributes. Everything that builds, rewrites or dispatches requests uses it: interceptors, URL rewriters, host rule matchers, call factories, the OkHttp request wrapper and the geo-blocking interface. The class should carry a name that describes it as the plain request record, and every use across the codebase should be updated so it still compiles.

SwitchPathInterceptor takes its request from chain.request, reads the url and getPath(), and starts newRequest as a fresh build from RequestBuilder4. It then rewrites the path through replacePath and tags the URL through markLiteFlowSchedule. All of these use Request2 as both parameter and return type. The behaviour is fine. The problem is only the name, which is an opaque numbered label for a central data type. I'll rename the class to RawRequest, along with both of its constructors, and leave its fields untouched. I'm not putting a wrapper or subclass under the old name. A second name would just prolong the confusion. A straight rename keeps method signatures and behaviour the same, so replacePath still overwrites earlier URL edits and must still run before markLiteFlowSchedule.

Every reference has to move with the class. That covers the RequestBuilder4 copy constructor, its class doc comment and the return type of build(), UrlRewriter.rewriteUrl, HostRuleMatcher's shouldApply and matches, CallFactory and ProcessAwareInterceptor, RequestDispatcher.request(), the OkHttp3UrlRequest constructor along with execute and prepareRequest, IGeoBlockingInterceptor, ChainHandler, and the Kotlin files that import the class under an alias. Those aliases (HttpRequest2, HttpRequest) can stay, and only the imported name changes. I still need to search the rest of the project for any remaining references. No test needs new assertions. The existing interceptor tests should pass unchanged, and the key check is that the whole build compiles with no stale imports.